The receiver-parameter null checks in our Compose effect and back-press lambdas go through `com.google.android.material.datepicker.c_2.v`, a helper from the date-picker package whose name says nothing about its purpose. We want these checks to read as the standard Kotlin parameter null check, so the intent is obvious and there is no dependency on an unrelated UI package.

In this lambda class, both branches of the `kind` switch begin by casting `obj` and passing it to `c_2.v` with a label. Case 0 casts to `w0_2` with the label "$this$DisposableEffect". The default case casts to `OnBackPressedCallback` with "$this$addCallback". The helper takes the label first and the value second, and it is probably a null assertion on the receiver. The same call shows up in many DisposableEffect lambdas across the app. I will replace each one with `Intrinsics.checkNotNullParameter`, passing the value first and the name second. This file also needs the `kotlin.jvm.internal.Intrinsics` import.

The swapped argument order is the easy mistake to make, so I have to flip the arguments at every site. Everything after the check stays exactly as it is. Case 0 still calls `appDispatchers.show()` and returns `ActionRunnable(11, appDispatchers)`. The back-press branch still calls `w.invoke()` only while `x.a` is set. A test should confirm that a null receiver throws with the parameter name in the message, and that a non-null receiver still shows the dialog or runs the handler.